Rules tests (piece moves, undo, laser paths, the board editor) need an easy way to place any set of pieces on a board slot and to read the whole board back as one comparable string. Without that, such tests cannot set up compact positions or tell whether an undo restored everything exactly, including which piece objects are on the board.

The test helper class already drives menus and key presses, but it has nothing for building or checking a position. Board.scoreTable[board] holds 26 five-byte entries, and an entry whose first byte is -1 is probably unused. I want a varargs helper that takes pieces as flat groups of kind, facing, row, col and side. It clears every entry first and then copies the groups in order, so a short list leaves the remaining slots empty. That is less error-prone than writing byte arrays in each test. The list length must be a multiple of five, and at most 26 pieces fit.

For reading back, I walk Board.pieces in row order and write each piece as row and column digits, then kind, facing and side. In exact mode the string also starts with Board.lastSide and adds each piece's savedFacing and System.identityHashCode. An undo test then fails if undoMove rebuilds a piece object instead of restoring the original, or leaves a turn uncommitted. The non-exact form stays short enough to use as an expected literal. Tests should check that refused moves leave the exact string unchanged and that each undo matches the string saved before that move.